The intercepted proxy class for LoginController is hard to read. Its constructor names its parameters generically: the two event publishers are applicationEventPublisher and applicationEventPublisher2, and the interceptor registrations are just list. Setting up the proxy methods also takes several steps through a temporary array. The sibling bean definition classes already use the real constructor argument names, loginSuccessfulEventPublisher and loginFailedEventPublisher. The proxy should read the same way. Parameter names should say what each argument is, and the setup should be a single plain statement, so anyone reviewing or debugging the login endpoint wiring can follow it without guessing.

At present the constructor of $LoginController$Definition$Intercepted takes twelve arguments. Two of them are ApplicationEventPublisher instances, one for LoginSuccessfulEvent and one for LoginFailedEvent. They are called applicationEventPublisher and applicationEventPublisher2, and they are passed to super in that order. The list of interceptor registrations is called list. After building the $LoginController$Definition$Exec, the constructor allocates a one-element ExecutableMethod array, fills index 0 with getExecutableMethodByIndex(0), and assigns it to proxyMethods. It then resolves the around interceptors for proxyMethods[0].

The bean definition's MethodReference already records the argument names loginSuccessfulEventPublisher and loginFailedEventPublisher. The proxy constructor should use the same names, so the definition and the proxy can be checked side by side. I am renaming the parameters to match and calling the registrations list interceptorRegistrations. I am also replacing the allocate-then-assign steps with a single array initializer. The result is the same one-element array holding the same method, so proxyMethods[0] and the interceptor resolution stay as they are.

The one real risk is argument order, since both publishers share a raw type. They must still reach super in the success-then-failure order. That order also has to match how instantiate in the intercepted definition feeds constructor indices 2 and 3. The cast to LoginHandler and the (List) cast on the registrations stay as they are. The intercepted method still proceeds through interceptors[0] and proxyMethods[0]. Nothing about the constructor's signature types changes, so any caller that passes arguments by position is unaffected.

This is part of a wider naming cleanup. The related definitions are moving to $FAILURE, $CONSTRUCTOR, $EXEC and similar, and dropping the redundant ExecutableMethodsDefinition cast and import. I should check that the other generated classes use names consistently with this one. A test should create the login controller bean through the context. It should confirm that a successful login publishes LoginSuccessfulEvent and a failed login publishes LoginFailedEvent, which pins the publisher order. It should also confirm that the interceptors around the login method still run.